The electronic ticket list in the RecyclerView shows stale or wrong state once rows get recycled. A card can keep the map position of a different ticket. It can show the "confirmed" submit section when the ticket is not confirmed. It can keep the adjusted margins meant for another card. The swipe hint can also fire its end behaviour more than once. Separately, when the cancel request fails on the network, the user gets no feedback at all. Every card should reflect only its own ticket, and a network failure should tell the user to try again.

The bind logic in `ViewHolder` sets view state only on some branches. When `winner.confirmDate` is non-empty it hides `layoutTicketSubmitMid2Main` and shows `layoutTicketSubmitMid2Sub`, but nothing reverses this for an unconfirmed ticket. The layout params of `layoutElectronTicket` get zeroed margins on one branch and are never put back on the other. The map camera is probably positioned only in `onMapReady`, which runs once per holder, so a recycled holder keeps showing the previous ticket's location. Each bind at position 0 with more than one card also adds another listener to `lottieElectronSwipe`, so a reused first-position holder builds up duplicate `onAnimationEnd` callbacks. All of these are classic recycling leaks: state set conditionally is never reset.

My fix is to make each bind fully deterministic. For the confirm section I add the explicit else branch that shows main and hides sub. For the ticket layout I capture the holder's original `layoutParams` in a field when the holder is constructed, and restore that object in the else branch. Capturing it at construction time fits better than recomputing margins by hand, because it keeps whatever the XML defined. The margin branch seems to build its own `params` object; I still need to check that it does not mutate the original in place, since that would corrupt the saved default. Before adding the Lottie listener I call `removeAllAnimatorListeners()`, which is simpler than tracking a single listener reference. For the map, I move the camera in bind with `mapCurrent?.moveCamera` at zoom 15 using the ticket's latitude and longitude. The safe call covers the case where the map is not ready yet, and `onMapReady` presumably handles that first positioning.

For the cancel calls, both `onFailure` handlers only print the stack trace. I add a `showToast` with a retry message using `activity`, matching how the adapter probably reports other outcomes.

A test should scroll a list that mixes confirmed and unconfirmed tickets and tickets at different locations. It should then check that each visible card has the right submit section, margins and map centre. It should also check that the swipe end action fires once, and that a simulated network failure on cancel shows the toast.